In SessionTracker, the `Logger2(7)` field is named `sessionLock`, though it is a logger that gets passed to `SessionEventUploader`. The name suggests a lock guarding session state, which misleads anyone reading or changing the upload path. It should be named for what it does.

Right now `SessionTracker` holds `private val sessionLock = Logger2(7)`. Its one visible use is after the ten-second `delay`, in `ApiClient.get().execute(SessionEventUploader(sessionLock))`. Nothing locks on it here, and its type is a logger. Next to `flushing`, `sessionStart` and `deviceId`, a field called "sessionLock" reads as synchronization, so someone could wrongly think session state is guarded by it. I'm renaming it `uploadLogger` because the upload is what it serves. Dropping the field and building the logger inline would change when it is created and how many instances exist, so I'm keeping the field and changing only the name.

The field is private, so only this file should reference it. I'll still search for any other `sessionLock` mentions before calling it done. Behaviour doesn't change: the argument, delay and finally-block cleanup stay as they are. This is a pure rename, so no new test is needed. Existing tests should still compile and pass.